Several things go wrong in the post feed rows. If I like a post and tap a different row before the server answers, the updated post lands in the wrong row and overwrites another post; comments have the same problem. A timed post whose row is drawn more than once, for example after loading the next page, takes other posts out of the feed with it. In a title with two exercises, tapping the second opens the wrong exercise. Taking back a like is recorded as a new like. Rows with missing like or tag lists can crash. Each of these should behave correctly.

The like and comment answers both come back asynchronously, and both write the server's copy of the post into the list with list.set(currentPosition, beanResult). currentPosition is a single field that the rlDing click sets, and that other taps probably set as well. So if the user taps the comment area on another row while the like request is still out, the answer replaces that other row's post. Each callback already holds the bean it was started for. I will look that bean up in the list and replace it wherever it sits now, and skip the write if it is gone. That handles rows shifting as well as a changed currentPosition. A second counter per request would not help with shifting. contains and indexOf probably compare by identity, since the bean came from this list. So a second answer for the same original object finds nothing after the first has replaced it. That seems acceptable. I am leaving the assignment of currentPosition in the click handler, because other code may still read it.

In the like click, AddSurpportNews always receives false for isDelete. The params object only carries "isdelete" when the request probably takes a like back. Passing params.has("isdelete") lets the existing if(!isDelete) guard skip addCommentId on an unlike, so the post is no longer recorded as liked.

removeNews queues a delayed removal every time the row is bound. It only checks removeNewsId, and the id is appended only when the removal runs, so a row drawn twice before the time is up queues two runnables. Each one calls list.remove(position) with the position captured at bind time. The first removes the timed post. The second then removes whatever has moved into that index, or fails if the index is out of range. Switching to list.remove(bean), and only appending the id and notifying when it returns true, makes later runnables harmless. Because the bean is typed as NNewsBean, remove resolves to the object overload rather than the index one.

The title spans are built with "\t,\t" separators between exercises. The click branch mapped j to exercise j-2, which only works for the first exercise. If the spans alternate between names and separators, which is probably what the tag branch's j%2==0 and (j-2)/2 arithmetic assumes, then exercise k sits at j=2k+2. So the branch should accept even j below 2*listExerciseName.size()+2 and index with (j-2)/2. The tag branch keeps its own formula. Since the exercise branch is tested first, the even indices it now covers no longer reach the tag branch. I still need to check that the tag indices line up against the real span layout.

There are two small crashes as well. tvZhanName calls listSurrportName.size() outside the null check that guards the header adapter, so it should show 0赞 when the list is null. The comma logic calls listMarkName.size() without a check, so a post with exercises but no tags needs a null guard there.

For tests, I want these cases pinned down. First, like a post, tap the comment area of another row before the answer arrives, then check that the liked row shows 1赞 and the other row still holds its own post. Second, a stilltime post whose rows are redrawn by loading the next page should leave the feed with exactly one fewer row, and the next post should move to the top. Third, a title with two exercises should open the second exercise's list under its own name when that exercise is tapped.